Several names in the add-record screen are cryptic, which makes the code hard to follow. The date-change lambda uses `v` and `d`, the amount filter's pattern field is `p`, and its constructor takes `len` and `maxF`. None of these says what it holds. We want descriptive names that state their role, such as the maximum integer and decimal digits. The goal is that readers don't have to decode them. Behaviour must stay exactly the same.

The date picker listener in the add-data activity takes two parameters named `v` and `d`, and only `d.getTime()` is used to overwrite `selectedDate`. The inner `AmountInputFilter` stores its compiled regex in a public field `p` and builds it from constructor arguments `len` and `maxF`. Per the existing comment, `AmountInputFilter(7, 2)` allows 0 or a nonzero digit followed by up to six more digits, then an optional dot with up to two digits. So `len` is really the maximum number of integer digits and `maxF` is the maximum number of decimal digits. I'll rename them `maxIntegerDigits` and `maxDecimalDigits`, rename `p` to `pattern`, and name the lambda parameters `displayed` and `date`.

This is a pure rename. The format string, the `- 1` offset, and the match-or-return-empty logic all stay untouched, so filtering is identical. Because `p` is public, any external reference to it would break. I still need to check whether anything outside the class touches it. Callers pass the constructor arguments by position, so they are unaffected. The same cleanup is happening elsewhere, for example `cityList` becoming `rangeLabels` in the report screen. Existing filter tests should pass unchanged. One case worth pinning down: with 12.3 in the field, typing 4 is accepted, a following 5 is rejected, and 05 is rejected.